The phone element fragments decide behaviour by comparing an element's subtype against bare integers such as 24, 42, 15, 86, 85, 41 and 9. Nobody reading the base element fragment can tell which kinds of element get special tagging or error-message handling, and a mistyped number would go unnoticed. I want these checks to refer to subtypes by meaningful names, shared across the phone element fragments, with behaviour exactly as it is today. This makes the rules readable and keeps the subtype numbering defined in one place.

In the base element fragment, three checks branch on `mElement.getSubType()` using magic numbers. First, every subtype except 24 tags the whole element view "partiallysticky", while 24 tags only the question title area. Second, for statuses 0 and 1, the error message is cleared and collapsed unless the subtype is 42, 15, 86, 85 or 41. Third, for status 2, subtype 9 gets its shown error message cleared and collapsed. The numbers carry no meaning on their own. Subtype numbers also appear in sibling fragments (binary, text input, website viewer, unsupported), so they can drift apart.

I'll use shared named constants instead. Here 24 is display text, 42 ranking, 15 gender, 86 satisfaction, 85 star rating, 41 notice and 9 multichoice. I'll replace each literal in place and keep every comparison operator and the `&&` chain as they are, so the logic does not change. The constants have to be compile-time `static final int` values, because sibling fragments use them as `switch` case labels. An enum would force those switches and the `> MAX` bound check in the unsupported fragment to be rewritten. This file needs the matching import, and the other phone fragments get the same treatment.

The main risk is a wrong mapping, meaning a name whose value is not the literal it replaces. A test should check that each constant equals its old number. It should also confirm, for a few subtypes including 24 and one of the excluded ones, that the sticky tagging and error-message collapse behave as before. The existing comment about subtype 24 can stay, or it could name the display-text subtype instead.